Adding a second text watcher to the city clear-text field silently drops the first one, and watchers added by callers can never be removed. Every watcher added should be kept and called, and each should be removable again, the way a normal EditText behaves.

Right now CityClearEditText overrides addTextChangedListener and just stores the argument in a single textWatcher field, so each call overwrites the previous one. The view registers itself through super.addTextChangedListener in the constructor, so it still gets callbacks itself, probably forwarding them to that one stored field. A caller's watcher is never registered with the real view, so the standard removeTextChangedListener can't find it. That's why a second watcher wins and the first goes quiet.

I'll delegate the override to super.addTextChangedListener, so the platform keeps every watcher in its own list. I won't grow the single field into a list, because that would still need my own removal logic. The focus listener override stays as a single stored field, so I'll reword the constructor comment to mention only that one. The textWatcher field and whatever forwarding uses it are probably dead now and need a look, because a stale forward could call a watcher twice. A test should add two watchers and check both fire, then remove one and check only the other still fires, and check the clear icon still toggles.